The bank list screen misbehaves whenever its view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack. Its view model observers stay tied to the fragment, so every rebuilt view adds another full set, and updates run several times and may touch views that are gone. Separately, the search icon margin never seems to take effect on first display. The screen should register exactly one live set of observers per view, drop them with that view, and show the search icon with its margin from the start.

Today onCreateView in BankListFragment inflates the layout, looks up the RecyclerView and header, wires the SearchView parts, and then registers seventeen LiveData observers on paymentViewModel, from allBanksTitle through searchQuery, each with `this` as the lifecycle owner. Each observer is a fresh instance wrapping the fragment. The call to applySearchIconMargin sits near the top, right after the view model is obtained and before searchView's children (search_src_text, search_button, search_close_btn) are looked up.

The observer problem comes from the mismatch between owner and call site. onCreateView runs again each time the view is recreated, but an observer owned by the fragment is only removed when the fragment is destroyed. So after one trip through the back stack there are two observers per LiveData, after two there are three, and all of them become active again once the fragment starts. They write into fields like bankList and searchIcon, which now point at the new views, so the work is at least duplicated, and anything an old observer captured from the previous view is stale. Binding to viewLifecycleOwner ties each set to the view it was created with, so tearing the view down removes that set and each new view gets one. The owner for the view should already exist by the time onCreateView runs, since the fragment sets it up just before calling it; I'll still confirm that nothing here can make onCreateView return a null view, because then that owner would be thrown away.

The search margin issue is an ordering one. applySearchIconMargin probably works on searchIcon, which is still null when it runs at its current spot, so the safe-call path quietly does nothing. Moving the call to just after searchIcon and cancelSearchIcon are assigned lets it work on real views. I should check its body to be sure it needs nothing that is set later in onCreateView. The searchIconMargin LiveData observer registered further down still applies any later updates.

I considered moving the observer block into onViewCreated, which is the more common home for it, but keeping it in onCreateView and only changing the owner keeps the change small and keeps the existing order relative to the click listeners and the returned view. Removing observers by hand in onDestroyView would also work, but it is fragile across seventeen observers when the view owner already handles it. The same owner change is wanted in WalletFragment and NetBankingDetailsFragment, whose observers are also bound to `this` today. Their comments describe the fragment lifecycle and need rewording to describe the view lifecycle.

Edge cases: observers may now fire with sticky values once the recreated view starts, which is expected and matches a fresh view. Anything that relied on getting updates while the view was gone, such as state changes while the fragment is on the back stack, would not have seen them before either, since owners below STARTED are inactive, so no behaviour is lost there.

A Robolectric test in CheckoutFragmentsTest should host BankListFragment through the existing helper, force a view recreation (detach and attach, or replace with a back stack and pop), and assert that each LiveData has exactly one observer afterwards and that an update is handled once. A second check should confirm that the search icon carries its margin right after the first creation. Because that test touches network state, state left by one test should not leak into the next.